The web sign-in screen lets a third-party login page load even when its certificate is untrusted, provided the screen was opened with self-signed certificates allowed. Any sign-in page the screen shows should have a certificate the device already trusts, because the attributes it hands back come straight from that page's address. The screen should refuse every certificate error, whatever the intent allows. When it refuses, it should answer exactly once. The screen's tests should describe and check this behaviour rather than the current allow-or-refuse switch.

Right now `onReceivedSslError` in the web fragment's client proceeds when the error has `SslError.SSL_UNTRUSTED` and `settings.isActive` is true, and cancels in every other case. `settings.isActive` is probably what the `allowSelfSigned` extra turns on, because the current test relies on that. It loops over `true` and `false` for the extra and expects "proceed" for the first and "cancel" for the second. So the intent alone decides whether an untrusted page goes through. That is the behaviour I want to remove.

The simplest fix is to drop the condition and always call `handler?.cancel()`. I keep the safe call because the handler can be null. I'm not removing the `allowSelfSigned` extra or the `settings` flag here, because other callers probably still pass them and that cleanup needs a separate look. I'm also not adding a narrower rule, such as trusting one pinned certificate, since nothing in the request asks for one. Other error kinds already hit the cancel branch, so their behaviour stays the same. I'll add a short comment in the handler so nobody brings the intent check back.

For the test, I'm replacing the loop with one case: the intent sets `allowSelfSigned` to true, the client receives an `SSL_UNTRUSTED` error for the login page's certificate, and the recorded answers must be exactly `listOf("cancel")`. That checks two things. There must be no "proceed" even when the extra would have allowed it, and cancel must be called only once. The case with the extra set to false adds nothing now, so I'm dropping it. I'm renaming the test to `anUntrustedCertificateIsRefusedEvenWhenTheIntentAllowsSelfSigned` and rewriting the last sentence of the class comment to say an untrusted certificate is refused once, even when the intent allows self-signed certificates. That way the doc matches the test.